The create-event-post screen's generated binding calls the view model's retry, refresh, open-post and cancel actions by names that no longer follow the project's "on"-prefixed handler convention. Click handling should use the handler names, so that layout event wiring and model methods stay consistent and the screen builds.

Right now CreateEventPostBinding's click dispatch, inside the position-based listener switch, calls model.retry(), model.refresh(), model.openPost() and model.cancel() after whatever null or guard checks come before them. These names look like plain verbs. Other handlers in the project probably use an "on" prefix for UI callbacks. The view model methods are being renamed to onRetry, onRefresh, onOpenPost and onCancel, so these call sites have to match or compilation breaks. I am only changing the method names that are called. The switch cases and the break after each one stay the same.

This binding class is generated from the layout, so the actual source of truth is the android:onClick expressions in the XML. Those expressions need the same rename, and the binding is regenerated from them rather than edited by hand. I still need to check for other callers of the old names, such as fragments or tests. A test should click each button and check that the matching renamed handler on the model is invoked.